The file copy helpers leave streams open when reading or writing fails partway. Copying from an input stream can also leave a partial file behind, so a retry sees the target as already existing and returns false. Failed copies should release their file handles and leave no broken target file.

Both copy methods open their streams at the top of a plain try block. The one that copies `oldFile` to `newFile` opens a `FileInputStream` and a `FileOutputStream`. The one that copies from a caller's `stream` opens only a `FileOutputStream`. When `read` or `write` throws, the catch returns false and nothing closes what was opened. The output stream's `close()` sits at the end of the try, so it runs only on success. Declaring the streams as try-with-resources closes them on every path. I am only wrapping streams this class opens. The caller's `stream` stays open, because the caller owns it. The explicit `outs.close()` can stay, since a second close on a `FileOutputStream` does nothing.

In the stream-copy method, a failure after the output file is created leaves a truncated `newFile`. Because the method refuses when `newFile.exists()`, every later attempt fails too. So the catch should delete `newFile`. The catch runs after the resources are closed, which matters on platforms that won't delete an open file. If the constructor itself failed, `delete()` just returns false, which is harmless. A test should feed a stream that throws partway through, then check that the method returns false, that `newFile` is gone, and that a retry with a good stream succeeds.